The record class created for WMF function 0x0a32 has a misleading name. It suggests a poly-pattern record, but 0x0a32 is the extended text-out record, and the class is already a text record. Please give it a name that says what it is and matches the other Wmf-prefixed record classes, so readers of the dispatch code are not misled.

Today the factory switch in WmfRecordSource maps function 0x0a32 to PolyPatternRecord. That class extends WmfTextRecord and passes 0xa32 to its super constructor, so it already behaves as a text record. Only its name is wrong: in WMF, 0x0a32 is ExtTextOut. Nearby cases such as WmfBitBlt for 0x0922 use a Wmf prefix plus the record's real name. I rename the class to WmfExtTextOut, rename its file to match, and update the import and the 0x0a32 case. A rename keeps the logic as it is. Adding a new class alongside the old one would leave two names for the same record.

Behaviour stays the same. The constructor still passes 0xa32, and unknown functions still fall through to IndexRecord. Other references to PolyPatternRecord in the project probably exist, for example in tests or in instanceof checks, and I still need to search for them and update them. A test should confirm that the factory returns a WmfExtTextOut for 0x0a32 and that the record reports function 0xa32.